The live map test that follows athletes assumes they are still mid-race and that an update moves them further along the route. That no longer fits the race data the live server replays. The followed-athletes scenario should check two runners who are already past the 7.5K split heading for the finish. It should then check that, once the race clock moves on, a socket update marking one of them as finished takes that runner off the map. The test should also run under a plain Application, like the other live test classes, so it stays reliable alongside them.

Today the followed-athletes test opens the map following 1001/101 and 1002/102 and waits until both markers exist and 1001's alpha is 1. It checks that Ana's marker is visible and within 300 m of the route. Then it advances the copernico clock by 8 minutes and waits for the marker to move more than 800 m while staying on the route. So it is pinned to a mid-race athlete whose position keeps changing. The scenario I want is different: athletes near the end of the race, and the transition to finished, which is the last state the map has to handle.

I'll follow 1005/105 and 1007/107 instead. Elena (1007/107) is also the runner the athletes test links to the device, so the data lines up. The wait has to cover both markers being present and both at full alpha, not just one. After that I check each of them the same way: visible, under 300 m from the route, and with longitude below -0.3705. That last check pins "past the 7.5K split", whose point is at 39.487866,-0.370482. I'll note those coordinates in a comment so the threshold reads sensibly. The longitude check is crude, but along this stretch the route heads west toward the finish, so a longitude bound is enough and cheaper than measuring distance along the polyline.

Next, the finishing step. Advancing the clock right after opening would probably race the socket subscription: if the subscribe hasn't reached the server yet, the update that says "finished" is missed. So I use the support pause for 3000 ms before advancing copernico by 14 minutes. Then I wait until either 1005 or 1007 has a marker that is no longer visible. I accept either runner because I only need one finisher to prove the update hides the marker. Requiring both would tie the test to exact finishing times in the data. The condition also guards against null markers, in case the map drops a marker rather than hiding it mid-refresh.

Finally, I add @Config(application = Application.class) next to the existing RobolectricTestRunner and PAUSED looper mode. That matches LiveTabsTest, LiveAthletesTest and LiveResultsTest, which run under a plain Application rather than the app's own. This needs the Config and Application imports, plus the static pause import from LiveTestSupport.

The test should pin down three things: both followed athletes are placed on the route beyond the 7.5K split on open, the markers are at full opacity before any assertion, and a finish update received over the socket makes a finished runner's marker invisible rather than leaving it at the finish line.